The import finish task still reports its final progress through the synthetic accessor BookImportPage.access$1600 and is typed against BookImportTask. The shelf now lives in ShelfFragment, so this task should report completion to the shelf the way the other import and download tasks do.

ConditionalFinishTask holds a BookImportTask. Its run checks that BookShelfPage.currentInstance exists and has a shelfView, and only then calls BookImportPage.access$1600 with the owner's owner, the bookId, 100 and false. The owner class is becoming BookImporter, and the progress entry point is moving to ShelfFragment.updateProgress, which takes the fragment, bookId, progress and a downloading flag. ProgressFinishTask, the toast/reset tasks and ProgressSyncTask are being switched the same way, so I change the field type and constructor to BookImporter and route the call through ShelfFragment.updateProgress. A wrapper kept under the old accessor name would leave two paths into the shelf.

I leave the currentInstance guard as it is, including its repeated shelfView check. updateProgress already skips a fragment with null content, so that case can't throw. The arguments stay 100 and false, matching ProgressFinishTask. Every place that constructs ConditionalFinishTask needs a look, to confirm it passes a BookImporter whose owner is a ShelfFragment. A test should check that 100/false reaches updateBookProgress only when currentInstance and its shelfView are non-null.